HelpViewModel and the code around it refer to the lifecycle library through unclear names: the base class `androidx.lifecycle.U_2` and a scope helper `androidx.lifecycle.N_2.j(...)`. Readers cannot tell what these are. The code should use the standard, readable lifecycle API (the ViewModel base class and its view-model coroutine scope) so it is easier to understand and maintain, with behaviour unchanged.

Today `HelpViewModel` extends `androidx.lifecycle.U_2`. `showDialog` launches `HelpDialogUnlocker` on whatever `androidx.lifecycle.N_2.j(this)` returns. From how it is used, `U_2` is probably the ViewModel base type and `N_2.j` is probably the viewModelScope accessor, but neither name says so. I will make the class extend `androidx.lifecycle.ViewModel` and obtain the scope from `ViewModelKt.getViewModelScope(this)`. The launch call keeps `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so jobs still start immediately and are tied to the view model's lifetime. The new things in this file are the two imports, the base class and the scope call.

I won't keep thin aliases to the old names, because that only hides the problem. The same change has to reach every caller. Fields and constructors typed as `U_2`, such as `PermissionRequestAction.viewModel` and `CallbackLambda`'s parameter, become `ViewModel`. Each `N_2.j(...)` launch in the selection, segmentation, loading-screen, drag, and intent handlers switches to `getViewModelScope`. I still need to search for any other uses before dropping the old references. A test should check that `showDialog` still runs the unlock work in the view model's scope, and that clearing the view model cancels that work.